The match detail screen has edge cases that nothing currently checks, so regressions there can go unnoticed. The lineup player dialog should show whether a player started (首发). A lineup where the away team has no players should still show the home pitch without any error. A match opened straight onto the intelligence (情报) tab should land on it even when the menu order puts menus ahead of it that are not shown as tabs. If the intelligence request fails, switching between the two sides should still work without data appearing. These behaviours should be locked in by tests.

The existing lineup test opens a player's dialog and checks the position (前锋) and the minutes (63), then closes the dialog. It never looks at `playerSubstituteView`, even though that view is part of the same dialog. The cheapest gain is one extra assertion in that test: the fixture player is a starter, so the view should read 首发. Adding it there reuses the existing setup and adds no new test.

For the empty away lineup, I don't want a second copy of the lineup fixture. I can take the existing endpoint with `backend.routeOf("match/lineUp")`, answer through it, and replace only `awayTeamPlayers` with an empty `JsonArray`. Everything else in the response stays realistic. The test then opens the third tab, waits for the home adapter and the request, and checks that `homePlayerAdapter.data` still holds 4 players. The failure I'm guarding against would probably surface not as a crash on the test thread but as an exception swallowed by RxJava's error handler. So I also assert that the log tag `RxError` has no entries. That is the most direct signal that building the pitch did not throw partway through.

The intelligence case uses the same wrapping approach on `match/overview`. I rebuild the `menus` array in the order 0, 1, 6, 5, 2, 3, 4, so that 直播间, 指数 and 人气方案 come before 情报. The assertion that tab 1 reads 情报 implies that at least one of the menus ahead of it is not turned into a tab. That is the mapping I want to pin: menu position and tab position can differ. The activity is launched with `EVENTS_FROM_TYPE` set to 22. I'm probably right that this means "open on intelligence", and the test checks that `viewPager.getCurrentItem()` is 1 rather than the raw menu index. If the screen picked the tab by menu index, it would select the wrong page or go out of range. The test makes that visible.

Routing `match/disclose` to throw `BackendServer.ApiError(500, "暂无情报")` covers the failed-response path. Once the fragment has a view and the request has gone out, I click `layoutRight` and then `layoutLeft` and check that each becomes selected. I also check that `disCloseBean` stays null. The point is that switching sides without any data should change only the selection state and must not touch a missing bean. I build this activity by hand with `Robolectric.buildActivity` instead of using the `openDetail` helper, because I need the custom extras. I add the controller to `opened` so it is torn down like the others.

No production code needs to change for these tests. They only use members the fragments and activity already expose: `playerSubstituteView`, `homePlayerAdapter`, `fragments`, `tabLayout`, `viewPager`, `layoutLeft`, `layoutRight` and `disCloseBean`. If any of these behaviours is currently broken, the new tests will show it, and the fix would follow separately.